The continuation that refreshes text-field selection state compares the field's handle state against an enum with an unclear name, `o41`, which makes the Selection and Cursor branches hard to follow. It should read against a clearly named handle-state type and keep its current behaviour exactly.

Right now, when `flag` is set, the code calls `fieldState.a()` and compares the result to `o41.Selection` and `o41.Cursor`. In the Selection case it either calls `selectionManager.r()` or takes the else path, depending on two observable booleans. It then updates end-handle visibility through `vy2.h(selectionManager, false)` and sets `cursorHandle` from `TextRange.c(value.b)`. In the Cursor case it sets `cursorHandle` from `vy2.h(selectionManager, true)`. The enum name says nothing about what the states mean, so I am switching these comparisons to `SelectionHandleState.Selection` and `SelectionHandleState.Cursor`.

This is only a rename. The branch conditions, the order of the calls and the `ib0.K(fieldState, value, offsetMapping)` call that follows all stay the same. I still need to check that `fieldState.a()` returns that type, and to update every other place that uses `o41`. A test should show that the Selection branch still sets `fieldState.n`, and that the Cursor branch still updates `cursorHandle` with the start-handle visibility.